The password-setting flow passes bare numbers such as 301, 6 and 7 as the activityType when it opens the set-password screen. Nobody can tell which caller each number means without reading PassWordViewModel and SetPwdActivity. Callers should say which flow they come from by name, and the behaviour must not change.

SettingActivity opens the set-password screen through RouterUtils.intentSetPwd. When no pay password exists yet, it passes step Constant.SET1_PWD_NEW with type 301. Otherwise it passes Constant.SET1_PWD_OLD with type 6. The step values already use named constants, but the activityType is a raw int. PassWordViewModel's switch and SetPwdActivity's checks branch on those same ints, which is how a typo or a reused number slips in without anyone noticing.

I want named Constant entries for each caller flow and to use them at every call site and check together, rather than only in this file. PwdPanelDialog, RevisePwdActivity, ForgetPwdActivity, CardListActivity and AddCardActivity all share the same values, so each constant has to keep its exact current integer. Otherwise the switch in PassWordViewModel sends users to the wrong screen. A test should pin two things. From settings, the new-password path must still reach the first-time-set branch, which shows the set-password title and the SMS code row and goes home. The old-password path must still reach modifyPayPassword.